The discovery list goes stale in three ways. A refresh that returns a full page of new items shows nothing new, because the count has not changed. Coming back from an opened item jumps the list back to the top instead of keeping the reader's place. The load-more footer disappears the moment loading starts, before any data has arrived. Separately, when rows are reused while scrolling, a late avatar can land on the wrong topic's row. The list should always show the current rows, keep its position on return, show loading honestly, and never put one user's avatar on another's topic.

Right now the refresh in FoundFragment records mDiscoveryLoader.getData().size() before calling refresh. The callback calls mAdapter.notifyDataSetChanged() only when that size differs afterwards. That assumption is wrong. A full page of new discoveries replaces the items and keeps the same count, for example 20 before and 20 after, so the adapter never redraws. I'll drop the captured count and always notify on success. The cost is at most one redundant rebind, which is cheap. The scroll-to-top that follows stays gated on isRefreash.

In onActivityResult I call setSelectItem and then notifyDataSetInvalidated. Invalidating tells the list its data is gone, which resets the scroll position. What I want is a rebind in place, so notifyDataSetChanged is the correct call. onLoadMore calls getMore() and then immediately calls mListView.stopLoadMore(), so the footer hides before the request finishes. The existing comment says getMore's callback stops it again. I should still check that every path of that callback, including failure, calls stopLoadMore; otherwise the footer would stay loading forever.

For the avatars, the getView code grabs mUserImg and starts an async image load whose callback sets the bitmap. If the row is recycled for another topic before the callback fires, the old avatar overwrites the new row. I could cancel the task, but the image manager may not support that cleanly. Tagging the view with the topic is simpler: the callback returns early when mUserImg.getTag() != topic. An identity comparison is enough because each getView call resets the tag to its own topic. I'll check that nothing else uses the head view's tag.

JingFragment has the same count-based refresh guard, the same invalidate on return, the same early stopLoadMore and the same avatar race, so it gets the matching fixes. There, the rows are still rebound only when the topic count is above zero. A test should scroll the list, open and return from an item, and check that the first visible position is unchanged. It should then refresh with the same number of new items and check that the first item is the newest one. It should also confirm that each visible row shows its own topic's title and avatar.